The OrderModel predicate `isInvoiceOrFiscalNote()` is misleading. It also returns true for delivery notes and internal delivery notes, and its own doc comment has to warn about that. Callers that read the name may treat a delivery note as a plain order. The predicate should have a name that says it covers every non-order document, and all callers should use that name.

In OrderModel the check returns isInvoice || isFiscalNote || isDeliveryNote || isInternalDeliveryNote. Its Javadoc says "despite the name" it covers any non-order document. The call sites that use it include getOrderById in CommandActivity and OrderPresenter, the decision in CommandActivity not to save a "CO" unit of work, getEditOrderId, item cursors, special-offer loading, and discount and stock-panel logic. Every one of them wants the broad meaning, so the behaviour is right and only the name is wrong. I rename the method to isNonOrderDocument and reword the doc comment. I do not split it into narrower predicates, because that would change semantics at sites that rely on delivery notes being included.

For consistency, the parameters in DatabaseManager.getOrderById and getListOfProductsForSpecialOffer get the same new name. Some comments still say "invoice or fiscal note", for example the stock-panel one; they probably need a look. Other files that call the old method name also need updating, or the build fails. Because this is a pure rename, existing tests should pass unchanged. A useful test would check that isNonOrderDocument is true for each of the four document types and false for a plain order.